The video detail screen's loading dialog stays open forever when a video can't be played. It should close so the video view's own error message can be seen. Also, on this and the other detail screens, leaving the screen while a load is still running should not leave a dialog attached to the old window. A load that finishes afterward should not touch views that are gone.

Right now the fragment dismisses mPD only when the VideoView fires its prepared listener. A video that fails to play never gets there, so the progress dialog keeps covering the screen. I'll give the VideoView an error listener that dismisses mPD and returns false. Returning true would suppress the view's default handling, and I want the view to keep showing its own error message. A test can trigger a refresh, check the dialog is up, call the error listener with MEDIA_ERROR_UNKNOWN, and assert the dialog is gone.

There is a second problem. The AsyncTask's onPostExecute looks up views through mView with no check, and the dialog lives on the activity's window. If the user leaves while a load is running, the dialog can outlive the view and the callback touches a dead layout. I'll dismiss mPD in onDestroyView and return early from onPostExecute when isAdded() is false. Cancelling the task would also work, but the guard is simpler and covers every path. The same pattern repeats in the other detail fragments (Yazi, Haber, Astroloji, FotoGaleri), so they get the same treatment.